The avatar-change test in the user-center tests checks only where the shown bitmap says it came from. It compares Robolectric's recorded source path with the cropped output file. It never looks at the image content, so it would still pass if the app showed a blank or wrong picture, as long as the path bookkeeping matched. We want the test to prove that the avatar shown in the user center, and later in the main screen's header, really holds the pixels from the saved cropped file.

Right now job39_changeAvatar writes an all-black 300×300 PNG to the crop output path and feeds the crop result back to UserCenterActivity. It then asserts that the bitmap in iv_ui_face was created from that path, using shadowOf(shown).getCreatedFromPath(). After backToTab() it does the same check on iv_user_face in the main screen. That tests shadow metadata, not decoding. The legacy graphics shadows don't decode real pixels, so a content check has nothing to compare until the test runs in native graphics mode.

I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory really decodes the PNG. I'll also give the file a sentinel pixel: setRGB(150, 150, 0x3366cc) on the BufferedImage before writing it. An all-black image is a poor fixture, because a blank bitmap could pass by accident. The assertions become getPixel(150, 150) equal to 0xff3366cc on both bitmaps. The alpha byte is opaque because the image is TYPE_INT_RGB. The existing width check of 300 stays.

The intent extra "data" still carries an empty ARGB_8888 bitmap. The new pixel assertion also pins down that the activity shows the file and not that in-memory thumbnail, which the old path check covered only indirectly. The getCreatedFromPath calls go away, since under native mode they probably aren't tracked the same way. The same native-mode switch probably suits other image-dependent tests, such as the question-stem image span and the Sina profile refresh. Those may need the same annotation.